The class in app.core that holds the signed-in customer's session is called SessionManager2. The name tells a reader nothing about what it holds, and the trailing "2" suggests an older manager that someone still has to reason about. The class should carry a name that says it is the customer's session, and every use in the app and its tests should follow that name. The auth, guest, account and order tests should keep checking sign-in, sign-out, the stored customer and the stored password exactly as they do now. Only the name changes.

Today every test that touches sign-in goes through the session singleton SessionManager2.getInstance(). AuthScreensTest clears it in its setup before the Facebook provider is started. It checks isLoggedIn() after the SMS code dialog, after the password sign-in and after the guest code. AccountJobsTest reads getCustomer() and calls setPassword(). AuthJobsTest reads getUserId() and looks into the preferences field for the stored "password". So the class is central, and its numbered name leaks into many files.

The aim is a rename to CustomerSession in the same app.core package, with no change in behaviour. I'm keeping getInstance(), clear(), isLoggedIn(), getCustomer(), getUserId(), setPassword() and the preferences field under the same names. The tests use all of them, and keeping them lets each call site change only the class name. I considered a deprecated SessionManager2 subclass or alias so the rename could happen gradually. I'm not doing that, because then there are two names for one singleton and the confusion the rename is meant to remove stays. A single rename across the project is simpler, and the compiler flags every reference I miss.

In this file the work is mechanical. The import moves from app.core.SessionManager2 to app.core.CustomerSession. Then I update the setup clear() and the isLoggedIn() checks in the phone-code test, the sign-in test, the guest test and the Google credential test. That includes the assertFalse that combines isLoggedIn() with isFinishing(), and the clear() between the registration and the second AuthFragment. The text in until() and the conditions themselves stay the same.

Beyond this file, the other tests need the same edit: OrderFromHomeTest, AccountJobsTest and AuthJobsTest. The production code that refers to the class needs it too, probably the login and guest presenters, the account screen and the app's start. I still need to check those, along with anything that refers to the class by its string name. That covers reflection, ProGuard or R8 keep rules, and manifest entries. One edge case matters. If the class's SharedPreferences file name is built from the class name, renaming the class would change where the session is stored, and signed-in users would be logged out after an update. The preferences name has to stay a fixed string, and I need to check that it is one.

The existing tests are the check. They should pass unchanged apart from the name. In particular they should still show that a wrong code or wrong password leaves the session logged out. They should show that a verified sign-in stores the password under "password" in preferences, that the user id matches the created customer, and that logging out from the account screen clears the session.

If I want to pin down the storage concern, a small test could write a session, recreate the singleton and read it back. That would confirm the rename did not change the preferences file the session uses.